The two string fields on BeaconSignal are misleadingly named: the one called `name` actually holds the Bluetooth device address, and the one called `address` holds the controller driver name. The pairing code reads confusingly as a result, for example `getRemoteDevice(...name)`. The fields should be named for what they really hold, with behaviour left exactly as it is.

Every use of BeaconSignal treats `name` as the device address. ControllerBondTask passes it to `getRemoteDevice`. BondStateChangeTask compares it with `device.getAddress()`, and a comment there has to explain this. ControllerFoundTask keys `foundControllers` by it and logs "null device address" when it is null. `address` goes to `createDriver` as the driver identifier. So I am renaming `address` to `driverName` and `name` to `deviceAddress`, rather than swapping the fields' contents. Keeping the storage slots and constructor positions the same means the code that builds a BeaconSignal needs no reordering. I still want to check those construction sites to confirm the first argument really is the driver name and the second the address. The toString output stays byte-for-byte the same: address first, then the driver name in parentheses.

Everything that reads these fields has to be updated to the new names. That means ControllerBondTask, BondStateChangeTask and ControllerFoundTask, plus PairingActivity's `saveDeviceIdentity`, the old-address comparison and `createDriver`. The stale comments need rewording too. A test should pin down that the constructor puts its first argument in `driverName` and its second in `deviceAddress`, and that `toString` keeps its current format.